PuzzlePieceClass carries integer casts on values that are already ints: the real offsets when building the piece path, and the bitmap-centred coordinates in the placement check. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the path-building code, offset_x and offset_y are already declared int. Each is the result of a ternary that yields 0 or (int)Math.abs(...), so casting them again when I store them in card_size.real_offset_x and real_offset_y does nothing. I keep the casts inside the ternary, because Math.abs on the offset fields may return a non-int and needs them. Later, x_temp2 and y_temp2 cast the expression x minus bitmap.getWidth()/2 (and the height equivalent) to int. getWidth()/2 is already integer division. If x and y are ints, which I still need to confirm in the method signature, the cast is pointless. If they were floats or doubles, dropping the cast would stop compiling, so the compiler guards that case.

Removing these casts leaves the arithmetic unchanged. Integer division, truncation and the 25% tolerance check all behave as before. Nothing else needs to change. A test only has to show that offsets and snap-to-place acceptance come out identical for the same inputs.